When a user joins an organisation and the server presents a certificate that isn't trusted, the app records a pending prompt, but nothing ever shows it to the user. Joining stalls or fails silently, and there is no way to trust the certificate from the UI. Each pending untrusted-certificate prompt should appear as a snackbar. Accepting it should store the certificate in the user keystore. Dismissing it any other way should reject it. Either way, the prompt should then be cleared so it doesn't linger.

Right now the eager core Koin module wires up managers such as the snackbar manager and the i18n-driven pieces. Nothing in it connects `UntrustedCertificateHandler.pendingUntrustedCertificatePrompts` to the UI. Prompts queue up in that flow and nobody consumes them, so the certificate decision is never made. The missing piece is an eagerly created consumer. Any lazy binding would never be resolved, because nothing asks for it. So I'll add a named `single` with `createdAtStart = true` that is retrieved only for its side effect.

The flow emits the whole current set of pending prompts each time, not individual events. Diffing against a local `shown` set stops a prompt from being shown again when another emission still contains it before its removal. Each new prompt gets its own coroutine on the shared `CoroutineScope`. That way a snackbar waiting on the user doesn't block collection, and several prompts can be outstanding at once. Only `SnackbarResult.PrimaryAction` counts as acceptance. Timeouts, dismissals and secondary actions all reject through `CertificateManagerImpl.acceptCertificate(prompt.id, false)`, so the caller is always released. After deciding, `handler.removePrompt` clears the entry. I leave the prompt in `shown` so a late re-emission can't bring it back.

I need `SnackbarManager` to expose an `untrustedCertificate(prompt)` builder. I also need `CertificateManagerImpl` to be resolvable as itself, not only as an interface; both still need checking. The `launch` import is needed here. A test should emit the same prompt in two consecutive sets and assert it is shown once. It should also check that primary action accepts, any other result rejects, and the prompt is removed in both cases.